The DetailsScreen members injector and its sibling activity injectors implement an unclear `kw4` interface and only offer static setters. Nothing can be handed to Dagger as a standard members injector. They should fill every field of an instance from providers in a single call.

Today MembersInjector3 implements the unclear `kw4<DetailsScreen>` type and exposes only the static injectUser, injectConfig and injectSession methods. Each one writes a DetailsScreen field directly. Nothing holds the dependencies, so a caller has to pull each value itself and remember every setter. The class comment also warns that the setters must run before those fields are used. I want the class to implement Dagger's `MembersInjector<DetailsScreen>` and to take a `Provider` each for DetailsView, LegalLinks and FeatureConfig in its constructor. Its injectMembers then calls the three existing static setters in order.

I keep the static setters instead of copying the field writes, so direct callers still work and each assignment stays in one place. Providers are read inside injectMembers, not in the constructor, so values are resolved for each injection. The same rewrite applies to the other injectors that implement `kw4`. Any remaining uses of `kw4` and the component wiring still need a look. A test should check that injectMembers sets all three fields from their providers, and that a null from a provider is assigned as is.